In the detail screen for hotels and travel notes, the calls that load the large image and the two small images sit under guards on how many photos or explain entries exist. Those calls are indented at the same level as their `if` lines, so they read as if they always run. A reader can easily think the guard is missing or, when editing, wrongly assume later statements are guarded too. The wanted outcome is that each guarded image call is visibly nested under its condition. Runtime behaviour must stay exactly the same.

Right now, in both the hotel branch (built from `jiuDianBean`) and the travel-note branch (built from `youJi`), there are three `if` checks in a row. They test whether the list size is greater than 0, 1 and 2, and each one guards a single `imageUtil.imageChange` call. That call fills `ivBigImg`, `ivSmallImgOne` or `ivSmallImgTwo` from a URL built by joining a fixed prefix to a path from the list. Without braces, each `if` controls only the next statement, and the compiler already reads it that way. The problem is only how it looks: the guarded call starts at the same column as its `if`, and its continuation lines are indented two levels further. It looks like a plain statement next to the condition, not a body under it.

I'm keeping this to indentation. The other options would be to add braces or to pull the three near-identical calls into a loop or helper. Both are reasonable cleanups, but they change the structure, and that calls for more care than I want here. The goal is just to make the existing control flow easy to read, so I'll shift each guarded call and its continuation lines in by one tab. Tokens, conditions and argument order stay the same.

The edge cases are the same as today. If the list is empty, none of the images load. If it has one entry, only the big image loads. If it has two, the first small image also loads. All three load only when there are more than two. The hotel branch uses `getImageSmallPath` for all three images, while the travel-note branch uses `getImageBigPath` for the big one. I'm leaving that difference alone. Whether it is intended probably needs a separate look, but it is out of scope. The statements after each block, `tvPayOne.setText` and the `youJi.getType() == 114` check, stay at their current indentation so they still read as unconditional.

No other code has to change. Since the compiled behaviour is identical, a test would mostly just confirm that the guard semantics still hold. With zero, one, two and three photo entries, exactly the matching number of image views should be asked to load, and nothing should throw an index error.